The search page's field for the pending lookup is called `searchRunnable`. The name says nothing about what the task does: it fetches suggestions while the user types. Tests and readers have to guess its role. A clearer name would make the debounce behaviour easier to follow and test.

The search fragment keeps the pending lookup in `searchRunnable`. Typing "pi" and then "pin" should drop the first posted task from the worker handler and leave only the newer one. The test checks this with `hasCallbacks` on `ThreadUtils.handler()`. It also confirms that handler is not on the main looper, and that the history list stays visible while the result list is gone. The field's behaviour is fine. Its name is the problem: "search" reads like a full query submission, when it is really the suggestion fetch. So I'm renaming it to `suggestionTask` and leaving the posting and cancel logic alone.

The fragment's declaration and every place that posts or removes the task need the new name. Other references probably exist elsewhere and still need checking. In this test, both the captured `first` value and the final `hasCallbacks` assertion switch to `page.suggestionTask`. The test should still require that the superseded task is gone and the latest one is queued.